When a valid coupon is applied on the plans screen and the user then taps another plan, the price breakup and the price layout's title can still show the plan that was chosen before. The pay bar may show the right amount while the plan's price row, the discount row and the title disagree with it. Every price area should describe the chosen plan: its price, that plan's own discount, and its price less the coupon. This should also hold for the plan chosen when the screen opens, once the coupon dialog is closed. Wrong figures on a payment screen undermine trust.

The K1 tests in PlansTest cover this only in part. The first one taps the second plan, applies "grad100" and expects the pay bar's tvPrice to read ₹1899. It then taps the first plan and expects ₹199. It never reads the breakup or tvPlanTitle. The second test applies "welcome20" and checks the three breakup rows (tvPlanPrice, tvDiscount, tvPayablePrice inside layoutPriceBreakup) only after tapping the second plan. So neither test checks what the breakup shows on the plan chosen at open, or after switching back to the monthly plan. That is where stale values can stay.

In PricingPlanClickListener, a tap sets tvPlanDuration and tvPlanName but not tvPlanTitle, which a coupon fills. In the monthly branch, couponCode2, which the discount row probably reads, keeps the previous plan's amount. So I will set tvPlanTitle from couponType2 on each tap, and reset couponCode2 in that branch from the selected plan's couponDiscount. The coupon-pricing block in PlansPurchaseFragment takes planAmount from couponDiscount instead of amount. That needs a careful look, so that the pay bar figures the tests expect still come out.

On the test side, I will switch the first test to "welcome20". Its values are already fixed by the second test: ₹1999 less ₹399 gives ₹1600, and ₹299 less ₹59 gives ₹240. That lets both tests assert the whole breakup instead of only the pay bar. The first test then expects ₹1600 on the second plan. After tapping the first plan it expects ₹240, the breakup " ₹299", "- ₹59", "₹240", and tvPlanTitle reading "Monthly". The check that no "—" placeholder is visible stays. The second test gains an assertion on the plan chosen at open, before the tap, and keeps the existing one after it.

A small private helper, breakup(plans), returns the three row texts as a list. One list comparison reads better than three separate lookups, and a failure shows all rows at once. The leading space in " ₹299" and the "- " prefix are part of the row texts, so the expected strings must match them exactly. The applied coupon leaves a dialog open. The breakup should be read as the user sees it after closing that dialog, so I cancel ShadowDialog.getLatestDialog() before the first breakup assertion in each test. After the plan tap, the test waits with Host.settle until tvPrice reaches ₹240, so the rows are read after the refresh has posted and not before.